Email checks on the sign-in screens are inconsistent. This login screen still validates addresses through an older common-library helper and that helper's own Polish pattern. Other screens go through the app's EmailValidator, but they refer to the Polish pattern under several different names. Because of this, Polish users can get different accept/reject results depending on which screen they use, and any fix to the pattern has to be made in more than one place. Every screen that validates an email, including this one, should use one validator and one Polish pattern, with unchanged behaviour for non-Polish locales.

This login fragment validates email in six places. There is the focus/blur check, a second check that shows the inline error, the submit path that also opens the error dialog, the text-change handler, the boolean helper that requires a non-empty password, and the method that toggles the continue button. Each one calls EmailUtils.isValidEmailPattern. It passes EmailUtils.PL_PATTERN when LocaleHelper.isPL() is true and null otherwise. So this screen depends on a separate utility class from the common library. The Facebook and Google handlers, account creation, feedback, the other login fragment and the Kotlin change-password screen all call EmailValidator in app.validation.

The underlying problem is that the Polish rule has no single name or home. This file uses PL_PATTERN on EmailUtils. Elsewhere the same idea appears as polishPattern, emailPattern, plPattern and polishEmailPattern on EmailValidator. Probably some of these point to the same regex and some do not, and that is exactly how the screens drift apart. I plan to settle on one constant on EmailValidator, PL_EMAIL_PATTERN, and send every call site through it.

I could keep EmailUtils here and only rename the constant on the validator side, since the call shape is identical. But then the login screen, the one users hit most, would still be checked against a separate copy of the rule. Swapping the import to app.validation.EmailValidator and replacing both the class and the constant at all six sites is a mechanical change. It keeps the ternary on LocaleHelper.isPL() and leaves the surrounding flow alone. Before I drop it, I still need to compare EmailUtils.PL_PATTERN with the validator's Polish pattern. If they differ, Polish users of this screen will see a real behaviour change, and that change should be deliberate.

The null argument for non-Polish locales is an edge case. I am relying on EmailValidator.isValidEmailPattern treating null as "use the default pattern", the same way EmailUtils does. That needs a quick check, because a null-pattern crash or a reject-everything result would break login for every locale except Polish. Input handling stays as it is. The submit path tests a trimmed emailString after a TextUtils.isEmpty guard, and the text-change path keeps its own isEmpty check. The other sites pass emailLayout.getText() directly, so leading or trailing spaces are handled exactly as before.

Beyond this file, the same rename has to go through the other callers. Those are the Facebook and Google login handlers, including their explanatory comments, plus account creation, feedback, the second login fragment and the change-password fragment. The old pattern names on EmailValidator then have nothing left referring to them. I also need to search for remaining EmailUtils imports so that the common-library helper is not half-used.

Tests should fix the behaviour rather than the names. With isPL() true, an address the old Polish pattern accepted should still be accepted, and one it rejected should still be rejected, on every screen. With isPL() false, passing null should fall back to the default pattern. For this fragment in particular, the continue button should stay disabled for an invalid address and enable only when the email is valid and the password is non-empty. Submitting an invalid address should still show the inline error and the error dialog.